The appointment status sent to the server when updating an appointment is upper-cased using the device's default locale. On some device languages, such as Turkish where "i" upper-cases to a dotted capital I, the server gets an unexpected status string and rejects the update. The sent status should be the same regardless of the device language.

In updateAppointmentStatus, the status string is passed through toUpperCase(Locale.getDefault()) before going to updateAppointmentState. That ties a protocol value to the user's language setting. Under a Turkish locale, a status containing "i" gets a dotted capital I instead of "I". The server then probably doesn't recognise it, result isn't "OK", and we return Response.Error. I'll switch to Locale.ROOT so the casing is locale-neutral. It's a one-line fix that keeps the call site and the OK check unchanged. The existing comment describes the locale dependence, so I'll reword it to say the root locale is used and the value no longer depends on the device language.

Other status or enum-string conversions in the project probably have the same problem and still need a look. A test should set the default locale to Turkish, call updateAppointmentStatus with a status containing "i", and check that the value sent is plain ASCII uppercase.